SettingsTest leaves static state in ChartConfigProvider (its prefs and cachedSet fields) set after it runs. A later test can then pick up an aspect set whose backing files no longer exist. Each test should start and finish with that cache empty, so tests stay independent of run order.

Right now the @Before setUp in SettingsTest does everything at once. It installs the inline executor for ShadowPausedAsyncTask, nulls the static prefs and cachedSet fields on ChartConfigProvider by reflection, and then loads AppSettings and sets line width and display mode. Clearing only before each test protects this class, but the last test here still leaves a cached aspect set behind. That set points at files the test environment has already discarded, so the next test class that touches ChartConfigProvider can fail or behave oddly depending on order.

I'll move the reflective reset into its own method annotated with both @Before and @After. That way the cache is cleared on entry and again on exit. setUp keeps the executor override and the settings initialisation, and no longer needs throws Exception. Other test classes using ChartConfigProvider probably deserve a look for the same problem. A useful check is that a test running after SettingsTest sees null prefs and cachedSet.